The string utility method named `join` only glues its arguments together with no separator. Its name reads like a delimiter-based join, which misleads anyone reading the connection error and logging code. It needs a name that says what it does. Callers must keep producing exactly the same strings.

In QuicConnection, when the link gives an empty reason, the open-failure and disconnect paths build a fallback message through `StringUtils2.join`. The comments give the forms "Connect fail 3,C" for status 3 and code C, and "Connection disconnect <status>,<code>". Callers that want separators pass their own, like "," here and " " or "_" elsewhere. So the helper is plain concatenation. A reader who knows `String.join(delimiter, ...)` could easily take "Connect fail " for the delimiter. I'm renaming the helper to `concat`.

I'm not swapping these calls for `+` or a StringBuilder, because the helper is used across the codebase and keeping one shared entry point is simpler. I'm also not keeping `join` as an alias, since two names for one behaviour brings the confusion back. Every caller has to move with it: the Logger9 log-file export, warn and error paths, the comment in Logger9 that names the method, LwpConnLog, and ConnectionBuilder's `getRetreatKey`. How a null code or reason is handled stays whatever the helper already does, though that is worth a look. A test should pin the fallback texts exactly, for example "Connect fail 3,C" for status 3 and code C, and the matching "Connection disconnect 3,C".